The 32000-byte frame limit is written as a bare literal in several places: the payload constructor, the payload buffer read, and the server's negotiation call, alongside the codec's own private limit. These copies can drift apart. All of them should follow the codec's single limit.

ProtocolPayload rejects a null or oversized frame in its constructor and checks readableBytes before allocating when reading from the buffer. Both checks compare against a hard-coded 32000. The server endpoint also passes 32000 to ProtocolNegotiator.negotiate, and ProtocolCodec keeps its own private MAX_FRAME_BYTES of 32000. Nothing ties these together. If the codec limit changed, the payload could accept or refuse frames the codec disagrees with, and the negotiated limit would no longer match. The comments in the codec stress that encode and decode share one limit, so the payload should share it too.

I'll make ProtocolCodec.MAX_FRAME_BYTES public and point the payload checks and the negotiate call at it. I won't add a separate constant in the network package, because that would just create another copy. The comparison stays strictly greater-than, so exactly 32000 bytes is still accepted. The exception message still names "32000" as a literal. That is probably worth revisiting, but I'll leave it as is for now. A test should confirm that frames at the limit pass and frames one byte over throw, for both construction and buffer reads.